The Koin factory lambdas for the archive module, such as ArchiveExporterFactory, declare that they implement `BiFunction<KoinInstance, EditAmountsParams, …>`. Koin's definition machinery expects Kotlin's two-argument function type for these. The factories should be usable directly as Koin definitions that take a scope and parameters, consistently across all such factory objects.

ArchiveExporterFactory extends `Lambda<BulkDownloadArchiveCase>` and is a singleton exposed through `INSTANCE`. It declares its callable contract as `BiFunction<KoinInstance, EditAmountsParams, BulkDownloadArchiveCase>`. Judging by its source-mapping annotation, it resolves several dependencies from a `Scope` to build the use case. `BiFunction` is the wrong contract for Kotlin's `Lambda` base class. `Lambda` is meant to pair with a `kotlin.jvm.functions.FunctionN` interface, and Koin definitions are Kotlin lambdas of shape `(Scope, ParametersHolder) -> T`. So `BiFunction` probably does not satisfy what the Koin registration code expects.

I replace `BiFunction` with `Function2` and add the `kotlin.jvm.functions.Function2` import. The three type arguments stay the same, so only the interface changes and the `invoke` body is untouched. I keep the `Lambda` base instead of dropping it, because every sibling factory uses the same pattern. The same swap is needed in ArchiveAggregateFactory, ArchiveProcessorFactory, ArchiveValidatorFactory, ArchiveReportFactory, the single- and dual-dependency factories, XmlViewerPresenterFactory, and the Kotlin objects TimeValidatorFactory and AppContextHolderFactory. Any remaining `BiFunction` users still need a look. A test should register the factory in a Koin module and check that resolving `BulkDownloadArchiveCase` invokes it through the `Function2` path and returns an instance.